Reading elements out of a PDF array is inconsistent with reading values out of a dictionary. The typed dictionary value is documented as resolved, but an array's plain `get` hands back a reference untouched, so callers must remember to resolve it. The typed getters `getAs`/`get(…, Class)` also quietly return null when a value has the wrong type, so a malformed file looks like a missing entry. I want array `get` to return resolved elements, with a separate way to read one exactly as stored. A value of the wrong type should raise a distinct error, and only absent or PDF null values should read as null.

Today `PdfArray.get(int)` returns the element as stored. `getRaw` just forwards to it, and only `getResolved` calls `resolve()`. The typed accessors on both `PdfArray` and `PdfDictionary` check `type.isInstance` and fall back to null. A dictionary entry holding, say, a number where a dictionary is expected looks the same to a caller as one that isn't there. A `PdfNull` element also fails the instance check and comes back as null, but only by accident. I'll swap the roles so `get` resolves and `getRaw` returns the stored element, and keep `getResolved` as a thin alias so existing callers still compile. For typed access, a single package-level static `cast` helper in `PdfArray`, reused by `PdfDictionary.getAs`, keeps the rules identical in both places. Java null and `PdfNull` give null, a matching type is cast, and anything else throws `InvalidObjectTypeException`. I prefer that over adding new strict methods beside the lenient ones, because the lenient behaviour is what hides broken input.

The semantic change to `get(int)` is the risky part. Any caller that relied on seeing a reference must move to `getRaw`. `PdfDictionary`'s reference remapping is one such caller: it walks array elements and rewrites references, so it has to read them raw, or it would rewrite resolved copies and lose the indirection. Other users of `PdfArray.get` across the project still need a look. The typed getters now declare `InvalidObjectTypeException`, so call sites have to handle it, either by treating it as a malformed object or by propagating it. Where a caller actually wants "whatever is there if it matches", it should say so explicitly.

Tests should pin down several cases:
- `get` on an array holding a reference returns the target object, while `getRaw` returns the reference itself.
- `getAs` on a `PdfNull` element, or on a missing dictionary key, returns null.
- `getAs` with the wrong type throws rather than returning null.
- Remapping a dictionary whose array contains references still produces remapped references.